Errors raised while the WSL request writer opens its connection, writes a multipart part, or closes a multipart request come out without any locale. The rest of the WSL invocation path is being moved to locale-aware exceptions. These errors should also carry the caller's locale, so their messages can be shown in the user's language like the others.

Today `TWSLInvocationRequestWriter` wraps failures in `TInvocationRequestNotWritableException`. When the WSL connection fails with an `IOException`, it passes only the cause. In the two single-part write paths and in the multipart close path, it passes an English message plus the cause. None of these give a locale. The matching work in `TWSLInvocation` already passes `getLocale()` into `TCommunicationException`, `THTTPCommunicationException` and `TAuthorizationException`. So the writer is the one place in this flow where exceptions are still built without one.

The lightest fix is to pass `getLocale()` as an extra trailing argument at each of the four throw sites. I keep the existing message strings and causes unchanged. This assumes the exception has constructors taking (Throwable, Locale) and (String, Throwable, Locale), and that the writer or its base class `TInvocationRequestWriter` offers `getLocale()`. Both still need a check. Behaviour otherwise stays the same: `close()` is still called before throwing in the single-part paths. A test should force each failure and assert that the thrown exception carries the writer's locale and still wraps the original cause.